When a working order is deleted while the streaming controller is detached, its sell size stays in the share's sell-order total and the order stays tracked, so the next attach subscribes to an order that no longer exists. Deleted orders should leave the total and the tracking right away, whether attached or not. Also, an order added before tracking is set up should not crash.

Today the delete path only cleans up inside the `lsController.isAttached()` branch, and even there only when the entry's `LightstreamerSubscription` is non-null. If the controller is detached, or attached but no subscription exists yet, the deal stays in `sizeAndLsSubscriptions` and its sell size stays in `sellOrderTotalSize`. The comment says this is deliberate, a deferral until a later delete arrives while attached. But that later delete probably never comes, so the total is inflated and the reattach logic subscribes the stale entry again. I could queue deletes and replay them on attach, but that adds state for no gain: only the unsubscribe call needs an attached controller. So I keep the unsubscribe under the attached check and do the subtraction, the `setSellOrderTotalSize` update and the map removal every time. I use the `sizeAndLsSubscription` that the method probably looked up before its early return, and I rewrite the comment to match.

Separately, `onWorkingOrderAdded` calls `sizeAndLsSubscriptions.get` with no null check. If the map is not set up yet this probably throws, so I return early when it is null. Tests should cover three cases: a delete while detached lowers the total, removes the entry and is not subscribed on a later attach; a delete while attached with a null subscription also cleans up; and an add before the map exists does nothing and does not throw.